The preferences provider and the classes that use it are typed against opaque single-letter helpers: a supplier interface whose method returns a bare Object, a lazy holder from an unclear package, and null-check helpers with names like e, d and g. Every caller has to cast the result to SharedPreferences by hand, and nothing in the signatures says what a call does. I want the provider and its lazy holders written against the standard Kotlin function, lazy and intrinsics types, so the preferences come back already typed and readers can see the null checks for what they are.

Today PreferencesProvider implements Q0.a_2 and its a() returns Object. By index it returns the "BatteryConsumption" preferences for a SettingsFragment (through D()), MainActivity, OverlayService (through the application context) or, by default, SettingsActivity. Each branch first calls R0.c.e(owner, "this$0"). Callers wrap the provider in M0.b_2 and call a(), then cast to SharedPreferences and pass the value to a "getValue(...)" check. The behaviour is fine. The trouble is the types: the supplier gives back an untyped Object, and the helper names do not say what they do.

These are the standard Kotlin shapes, so I will use them. The provider implements Function0<SharedPreferences> and exposes invoke() with a typed return. The per-branch check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The lazy holders in SettingsFragment, MainActivity and SettingsActivity become Lazy<SharedPreferences>, built with LazyKt.lazy(new PreferencesProvider(this, n)), so getValue() needs no cast. Keeping the renamed one-letter helpers would not make the type clear, and adding a hand-written lazy class would repeat what the Kotlin runtime already gives. Elsewhere, R0.c.d becomes checkNotNullExpressionValue, R0.c.g becomes throwUninitializedPropertyAccessException, and MainActivity's Intrinsics.a becomes areEqual. SettingsActivity's field keeps the odd name bindingHolder even though it holds preferences. OverlayService probably builds its own provider with index 2 and still needs a look.

Nothing about the outcome should change. The index mapping, the mode 0 argument, the application-context route for the service and the check labels all stay the same, and a wrong owner type still fails on the cast. A test should check that each index gives the same preferences instance as calling getSharedPreferences("BatteryConsumption", 0) directly on that owner. It should also check that the lazy holder calls the provider only once across repeated getValue() calls, and that MainActivity's "asked" flag logic still goes from "0" to "1".